Several intent-extra and preference keys in AppConstants carry numbered names such as getTextFortyFour, getTextFortyFive and getTextFortySix. These names say nothing about their purpose, so callers and tests are hard to read. They should have descriptive names, and their values and behaviour must stay the same.

Today getTextFortyFour supplies the key for the boolean extra that says whether a chapter uses the new PDF password. The MathsActivity variants and Class10paperActivity set it. DownloadActivity.openPdf reads it into a local named flag and forwards it. PdfActivity checks it to choose which password to use. Because the getter's name hides its meaning, every call site needs a comment or some guesswork. The two neighbouring getters, getTextFortyFive and getTextFortySix, appear to back rating preferences (a prefs name and a launch counter), so I'll rename them to getRatePrefsName and getLaunchCountKey. I keep the stored values exactly as they are, so saved preferences and intent contents do not change.

I'm doing a plain rename and not adding a new constant next to the old one. Keeping aliases would leave two names for the same key. That means I have to update the static getters, the Companion forwarders, and every caller. That includes the rate-dialog code that uses the two preference keys, which I still need to track down. In DownloadTest, the extra put on the launching intent and the assertion on the forwarded PdfActivity intent must both use getNewPasswordKey. That way the test still pins down that the flag arrives as true.